In the confirm handler of TimeRangeDialog, the selected hour and minute values sit in locals named s, s2, s3 and s4. That makes it hard to tell which belong to the start time and which to the stop time. The handler should read clearly without changing what the callback receives.

When R.id.tv_confirm is clicked, the handler reads the current item of wheelHour, wheelMinute, wheelHour2 and wheelMinute2 from hourItems and minuteItems. It then calls onTimeSelector.onTimeSelect with two "hour:minute" strings. The names s through s4 hide the meaning. From the order of arguments, the first pair is the start and the second pair, from the "2" wheels, is the stop. A reader has to piece that together, and it is easy to swap a pair when editing.

I'm only renaming the locals to startHour, startMinute, stopHour and stopMinute. I'm not renaming the wheels themselves, because that would reach into the field declarations and setup code elsewhere in the class for no extra gain here. Behaviour stays identical: the same lookups, the same null check on onTimeSelector, the same colon formatting and the same argument order. Nothing else needs to change. An existing test of the callback's two strings should still pass unchanged.